The installed-app lists on App carry names that don't match their contents. pendingList really holds every installed app, activeList holds only the user's own apps, and examsAmount is the user-app count. Rename them so the code and tests say what the lists actually contain.

Today the splash scan's InstalledAppsCallback gets activeList, archivedList, similarList and examsAmount. It stores the first list through setPendingList and similarList through setActiveList. The class comment even has to explain that "activeList becomes the pending list". Callers such as the storage scanner, cooler, memory stats and uninstall presenter read these lists by names that say nothing about their contents. The fix is a pure rename: pendingList becomes allApps, activeList becomes userApps, examsAmount becomes userAppsCount, and removeFromActiveList becomes removeApp. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the confusion alive.

Behaviour must not change. removeApp still drops the package from both lists. Every caller and test that uses the old accessors needs updating, and I'll search the project for the remaining uses. This test should pin down that removing "a.b" leaves only "c.d" in getAllApps and empties getUserApps.